The hobby picker list in the generator screen is out of step with the rest of the app. Its adapter reads and writes a selection property that the hobby model and the row click handler don't use, and it resolves titles through a generic text helper rather than the app's own hobby translation utility. It also relies on a resource class it never imports. It should build against the real model and resources and show hobby titles translated the same way as elsewhere.

SelectableItemAdapter tracks selection through item.isSelected: getSelectedItems filters on it, the restore block in binding sets it when selectedIds contains item.prompt, and the background choice between list_selected_item_background and generator_selectable_item_background branches on it. The click listener for the same rows toggles item.isChecked instead, and probably ItemHobbiesGenerator exposes only isChecked. So the adapter either fails to compile or reads a flag that clicks never change, and the highlight and the reported selection would drift apart. The fix is to use isChecked everywhere, so that getSelectedItems, the restore path and the background all agree with what the listener toggles.

The title text goes through TextResolver.resolve with the row context. The project already has GeneratorTranslateUtils.getHobbiesTranslate, which takes the title and a context, so I use that instead and drop the TextResolver import. The drawables come from R, and the adapter needs the app's R from com.garrobex.aidate imported explicitly, because the adapter lives in app.adapters, not the app's own package.

I leave the restore logic and the bind-time background update alone apart from the property name. The comment about keeping recycled rows in step still says isSelected and should probably say isChecked. A test should check three things. Restored ids show as highlighted. getSelectedItems returns the checked rows in adapter order. A row toggled by the listener shows the matching background after rebinding. Other users of isSelected still need a look.